In the goods detail screen, tapping "add to cart" disables the button before the goods and cart checks run, then re-enables it when a check fails. The button should be disabled only once an update is actually about to be sent, so it never needlessly toggles.

Right now the click handler for addToCart sets isEnabled to false as its first action. It then runs checkGoodEnable(), and if that fails it sets isEnabled back to true and returns. If items is not initialized yet, it also re-enables the button, calls getShoppingList(), and returns. So every early exit has to undo the disable by hand. That is fragile, because any new early return that forgets the re-enable leaves the button dead. It also flips the button off and on for taps that never send anything.

I'm moving the disable, and its comment, to just after both guards, right before the update path. Each guard then simply returns, and the manual re-enables go away. The pending-update protection stays the same: failure re-enables and success lets getShoppingList decide. A test should check that the button stays enabled when checkGoodEnable fails or items is uninitialized, and becomes disabled once the update starts.